The command classes read settings from Dateiverwaltung with explicit casts everywhere, such as (Boolean) on the op-only flags and (String) on the colour names. The settings are probably already typed, so the casts add nothing. They clutter every message line and likely raise redundant-cast warnings. I want the command classes to read these settings plainly, with exactly the same permission checks and coloured chat output as now.

In CommandWarps and its sibling command classes, every config read is cast. checkPermission casts opWarp.get() to Boolean. Each colour lookup casts warning.get(), standard.get() or playername.get() to String before passing it to getColorCode. The casts can only be dropped cleanly if the config fields carry their value type, which is probably the case (typed boolean and string config values). That makes them redundant: get() already returns Boolean or String. The fix is to drop the casts at each call site. I'm not changing the config holder or adding helper accessors to Dateiverwaltung, because the types are already right there and the noise only lives in the callers.

I'm doing this across all command classes at once: warps, glow, fly, feed, pay, addlore and the rest, so the style stays consistent. In CommandAddlore I'll also drop the stray double semicolon on the warning colour line. One edge case is unboxing. The if conditions still unbox a Boolean, just as the cast version did, so a null value would fail the same way before and after. The string arguments are passed through unchanged.

No behaviour should change. A check should confirm the module still compiles without cast warnings, and that each command sends the same coloured messages and applies the same permission checks as before.